The web view dialog no longer builds against the current sell service interface and media style model. The screen tracking call and the media item change callback have to match those APIs so the dialog compiles and still reports its screen view and selected media item.

Right now the dialog calls trackScreen(logTag, false) on the sell received service after initViews. It runs only when the service is not null, and a host with no service skips it. The media listener is passed the title together with advertPackage.getStyle().actionData. The service's tracking entry point seems to be exposed under another name now, nielsenTracking, which takes the same tag and flag. The listener probably expects the style's index instead of actionData. The renamed methods have unclear names, so I want to confirm their signatures rather than guess at what they mean.

I keep the null guard and the listener null check as they are, and change only the tracking call target and the listener's second argument. Then the analytics event still fires for hosts that do not implement MediaUploadView. The sibling screens, the packages fragment and the remove and sticker dialogs, also need their tracking calls moved to nielsenTracking. Their response callbacks now use onResponse and onErrorResponse. I still need to check what onMediaItemChanged receptors do with the index. A test should confirm the tracking call receives logTag and false, and that the listener gets the style index.